The app has several names for the same thing: wiring a click handler to a view. Call sites use setOnClickCallback, setOnSafeClick, setClick, onClick or UtRoot.setClickListener, and they import from both libroot.utils and libroot.util. Every call site should use one consistent name and package, so the code reads uniformly and the duplicate helpers can go.

In this adapter, convert sets the text on acbarMenuText and attaches a click handler through the setOnClickCallback extension imported from net.fenrevia.libroot.utils. The handler calls callback!!.onItemAction("0", helper.adapterPosition). The click helpers in libroot are being merged into the util package under a single name, setOnClick, available both as a view extension and as ViewUtils.setOnClick. Once that happens, the old import here no longer resolves. So the only edit needed is the import and the call name, and the lambda body stays the same. I am not reshaping this onto ViewUtils.setOnClick, because the extension form is what the file already uses.

Other call sites need the same treatment: the adapters that use setOnSafeClick and the extension, and the activities that use setClick, onClick or UtRoot. The related toast helper also now goes by showToast. One thing still needs a look: whether setOnClick keeps whatever debounce behaviour the "safe" variant had. To verify, the project should compile with no leftover utils imports, and tapping a menu item should still report action "0" at the correct position.